The font picker can crash or behave erratically while its fonts are loading. The list backing the font adapter is filled from a background thread while the RecyclerView may already be reading it on the UI thread. That race can throw inconsistency or concurrent-modification errors, or show half-loaded results. The list the adapter reads should change only on the UI thread, all at once, right before the adapter is told about it. The picker should also keep highlighting the previously chosen font at the correct position.

Right now the background Runnable lists the asset fonts folder and creates a Typeface for each file. It appends each TextStyle straight into `fontList`, which is the same list the `FontAdapter` holds. If an entry matches `fontPath`, it sets `ColorPalette.selectedFontIndex` to `fontList.size()-1`. Only later does a UI-thread runnable set up the layout managers and notify the adapter. In between, the adapter can be asked for item counts or bind calls while the list is changing under it on another thread. That is the cause: a plain ArrayList shared across threads, with the adapter able to see changes it was never told about.

I'll collect fonts in a local `loadedFonts` list on the worker thread. Inside the existing UI-thread runnable, before any layout or notify work, I'll clear `fontList` and add everything from the local list. That keeps `fontList` final and keeps the adapter's reference valid, so I don't have to swap the adapter's data or rebuild it. I prefer this over synchronizing the list, because locking would not stop the adapter from seeing items it hasn't been notified about. The clear also stops duplicates if the load runs again.

The selected index should now come from the local list's size. It is still appended-only and still counts only fonts that loaded, so the position matches the adapter's eventual position. One thing to check is that nothing reads `selectedFontIndex` before the UI runnable fills the list. The comment on `fontList` needs to say it is now filled on the UI thread. A test should load the fonts and confirm the adapter's count and the selected position match the loaded fonts, with no duplicates after a second load.